The profile screen code builds its layout through a set of in-house helper objects: size modifiers, a default box alignment, a modifier materializer, and the node factory and setters. These duplicate what the Compose libraries already provide. Because of that indirection, readers cannot tell at a glance which standard Compose call each line means, and the helpers can drift from the library's real behaviour. I want these layout and node-emission calls to use the Compose foundation and UI APIs directly. The rendered screen and its recomposition behaviour must not change. The other screens that share the pattern should get the same treatment.

Each layout node in ProfileComposables is emitted by hand. The code computes a measure policy, the compound key hash, the current locals and a materialized modifier. It then calls startReusableNode, then createNode or useNode depending on inserting, then writes four properties through NodeUpdates.update. Every piece of that sequence comes from a local wrapper. The fill modifiers are written as SizeModifiers.fillMaxSize(root, 1.0f) and SizeModifiers.fillMaxWidth(root, 1.0f). The box alignment is Alignments.boxDefault. Materialization goes through ModifierMaterializer.materialize, and the factory and setters come from NodeSetters. The pattern repeats in the profile box, in the action button row, and in the loading/failed/loaded box.

Each of these wrappers has a direct Compose counterpart. fillMaxSize and fillMaxWidth are extension functions on Modifier, so root.fillMaxSize(1.0f) reads naturally and keeps the same fraction. The box default is top-start alignment, so Alignment.TopStart says plainly what it means. Composer.materializeModifier replaces the materializer. ComposeUiNode provides Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, which map one-to-one onto nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier. I'm swapping the references but keeping the same emission order: policy, then locals, then key hash, then the onNodeReady step, then the modifier. The reuse/insert logic stays exactly as it is.

I could re-implement the wrappers as thin delegates to the library and leave the call sites alone. That would keep an extra layer that only hides the real API, so I'd rather call the library at the call sites. materializeModifier and ComposeUiNode are not part of the public Compose surface. Using them from this package therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a conscious trade-off: it ties this file to library internals, and a Compose upgrade could break it.

I'm limiting the scope on purpose. NodeSetters.onNodeReady has no replacement picked out here, so it stays for now, and whether it maps to something in ComposeUiNode still needs a look. BackgroundModifiers, BoxPolicies, RowPolicies, Alignments.rowCenter, IntrinsicModifiers, InsetModifiers, LayerModifiers, LoadingIndicators and ErrorViews also keep their current calls. In the bar modifier I only swap the inner fillMaxWidth and leave systemInsetPadding and zIndex wrapped around it. The multi-line rowMeasurePolicy call gets collapsed onto one line. That is purely cosmetic and its arguments stay identical.

The same wrappers show up in RecapUi, StudioPanelLambda and RecapScreens, so those files get the same suppression, the same imports and the same swaps. That includes a comment in RecapScreens that names the alignment default and should now refer to Alignment.TopStart. Once every call site has moved, the local wrappers may have no users left. Whether to delete them should be checked across the whole project, not assumed.

For testing, the important thing is that nothing visible changes. The profile box should still fill the screen on the opaque black background (4278190080, which is 0xFF000000). The accent box should still fall back to black when accentColor is null. The spinner and the retry error view should still fill the box in the Loading, Failed and isLoading cases. The action row should still lay out with its spacing. Recomposition should reuse the existing nodes and not recreate them. A UI test that composes the screen in each state and checks node bounds and content would pin this down. A recomposition test would confirm the node count stays stable. The module also has to compile with the suppression in place.